The generated view-binding classes do not agree on which helpers they use. The DynamicDetailActivity binding imports a click listener and view finder from a `bindutils` package, while the club screens import them from an unclearly named `setShotInterval` package. Some club bindings also look views up without requiring them. All bindings should rely on ButterKnife's own runtime helpers, as their `Unbinder` base already does. Every bound view should be required, so a missing id or wrong type fails while binding, and clicks should go through ButterKnife's debounced listener.

Right now DynamicDetailActivity_ViewBinding gets its view lookups from `bindutils.ViewFinder` and its click wrapper from `bindutils.ClickListener`. It calls `findRequiredView`, `castView` and `findRequiredViewAsType`, and the `ClickListener` subclasses override `doClick` to forward to `target.onClick(v)`. The class comment promises that every view is required. That promise only holds if the helper behind those method names really enforces it, and with a package like `bindutils` that is hard to know for sure. The class already implements `butterknife.Unbinder`, so it is part ButterKnife and part something else.

Looking across the bindings, the split is clear. The club bindings import the same two helper names from `setShotInterval`. Some of them, like ClubMemberRemoveActivity_ViewBinding, use `findView` and `findViewAsType`, which probably do not require the view at all. I don't want each screen to depend on its own copy of these helpers. The fix is to point every binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, the helpers that ButterKnife's generated code normally targets. I could keep `bindutils` and just make the club files match it, but that keeps a second helper set whose behavior I would have to trust separately. Using the library's own helpers removes that doubt.

For this file the call shapes barely change. `Utils` has the same `findRequiredView`, `castView` and `findRequiredViewAsType` names with the same arguments, and `DebouncingOnClickListener` is subclassed through an overridden `doClick(View)` in the same way. The ids, the description strings, and the stored `titleBackView` and `reportView` references stay the same. `tv_title_back` and `tv_report` both still forward to one `onClick`, which tells them apart by view id. One behavior may differ: the library listener debounces. A second tap that lands very close after the first may be dropped, so handlers that expect every tap should be checked. I still need to read the unbind method to confirm it detaches the listeners through those stored references.

The rest of the change goes in the club bindings. They swap `setShotInterval` for the ButterKnife imports, and they change the non-required `findView`/`findViewAsType` calls to `findRequiredView`/`findRequiredViewAsType`. This makes ClubMemberRemoveActivity fail while binding if `rv_list`, `tv_all`, `tv_tips` or `tv_send` is missing, and before this change it probably did not. Some screens may have been quietly binding to layouts that lack one of these ids, so those layouts need a check. Other bindings that import either helper package should be searched for and moved over too.

A test should inflate the DynamicDetailActivity layout and bind it. It should check that every field is non-null and has the declared type, including `VerticalRecyclerView`, the two `RelativeLayout`s and `GlobalAnimView`. It should check that clicking `tv_title_back` and `tv_report` reaches `onClick` with the right id. It should also check that a layout missing `tv_report`, or with `recyclerView` of the wrong type, throws during binding instead of leaving a null field.